The font typeface loader is hard to read and maintain because the types and helpers it relies on have short, meaningless names such as vv1, mk2, k2, p40, t91 and uf. Reviewers cannot tell from createTypeface what kind of font it accepts, where the per-thread Paint lives, which helper applies the variation settings, or what formats the settings string. These should carry descriptive names that say what each one is, in this file and everywhere they are used, and the header comment should match. Loading behaviour must not change.

Right now createTypeface takes a vv1, checks that it is a vv1, and loads a Typeface through ComposeLayoutUtils.f0 with the application context. Below API 26 it returns that typeface as is. From API 26 on, it returns null for a null typeface and returns the typeface unchanged when the settings list is empty. Otherwise it takes a Paint from a ThreadLocal in mk2.a, creating and storing one if none exists, resets it through k2.i, and sets the typeface. It builds a density from the context as a p40. When the weight adjustment is 0 it joins the settings through JoinUtil with a t91 formatter. Otherwise it calls uf.y on the first entry if the list is not empty, or builds a 'wght' string from the weight, clamped between 1 and 1000. Finally it applies the string through k2.j and returns the Paint's typeface. None of that logic is wrong. The problem is that every collaborator's name is opaque, so the code cannot be understood without chasing each class.

I plan to rename rather than just add comments next to each reference. A comment explains only one call site, while a real name fixes every call site in the project at once. From what each type does here, vv1 becomes ResourceFont, mk2 becomes TypefaceCompatApi26 because it holds the API 26 Paint cache, and k2 becomes FontPaintHelper because it resets the Paint and applies the settings. p40 becomes DensityImpl, t91 becomes FontVariationSettingFormatter, and uf becomes VariationSettingCheck. The header comment that mentions k2.i and k2.j has to use the new names as well.

Because these are declarations in other files, renaming them means changing those class declarations and every reference across the project, not only this file. Anything that refers to these names as strings, such as reflection or keep rules, probably needs a look too. I will keep the member names i, j, y, a and f0 as they are, so the change stays a pure type rename and the diff is easy to review. The local variables threadLocal and threadLocal2 can stay too.

Since behaviour must stay identical, the useful tests pin the existing outcomes. On API 26 and later a null typeface gives null, an empty settings list gives back the same typeface instance, and a non-empty list with weight adjustment 0 gives back the Paint's typeface after the formatted settings are applied. A check that the code still compiles with every renamed reference updated covers the rest.